In the bass booster activity, a few local variables have names that say nothing about what they hold, and that makes the seekbar and preset code harder to follow than it should be. Both seekbar callbacks, the one that runs while dragging and the one that runs when the drag ends, store the equalizer band number in a variable called "payload". The list of preset names for the spinner is called "str". I want these locals to have names that describe what they hold. Behavior must not change at all, including the saved preference keys, the spinner selection and the label updates.

In onProgressChanged and in onStopTrackingTouch, a switch on seekBar.getId() maps eqBand0 through eqBand5 to the values 0 through 5. The strength slider, and any id that matches no case, leaves the value at -1. After the switch, a check of greater than -1 decides whether band-specific work runs. In onProgressChanged that work is updateBandLabel with the live progress and the TextView taken from bandTitles. In onStopTrackingTouch it is resetting presetSpinner to position 0, writing "equalizer_value_key" plus the index with toLevel of the progress, and calling syncService. The variable that drives all of this is named "payload", which suggests data being sent somewhere. In fact it is an index into the bands. The spinner setup has a similar problem: the ArrayList that holds the built-in preset names, with custom preset names appended after them, is called "str".

Nothing here is broken. The cost is only in reading the code. Someone reading the prefs write has to trace back through the switch to learn that the suffix is a band number. I'll rename "payload" to bandIndex in both callbacks and "str" to presetNames. Those names match what the values are used for. They also match the comments already in place, which speak of mapping a slider to its index and of built-in presets coming first, followed by custom ones.

I thought about folding the two identical switches into one shared helper that returns the band index. The duplication suggests it. But the strength case behaves differently in each callback: one updates bassStrength and the checkbox text, the other persists the strength and pushes it. A helper would still need a second branch for strength, so the change would stop being a pure rename. I'm keeping the scope to names so the change stays obviously behavior-preserving.

The edge cases to watch are the places where the name appears inside an expression. The string concatenation that builds the preference key must still produce exactly "equalizer_value_key0" through "equalizer_value_key5", because a different key would lose saved equalizer values. The explicit reassignment to -1 in the strength case stays as it is. The greater-than -1 guard must compare the renamed variable and not something else in scope. Each rename is local to its method, so there is no risk of colliding with a field, although I should still check that nothing in the class is already called bandIndex or presetNames and would be shadowed.

The same clean-up is going into sibling classes at the same time: the preset list and adapters in the settings screen, the clamped touch value in the vertical seekbar, the height local in the visualizer, and the toolbar title spans in the home screen. Using presetNames here keeps the naming consistent with the settings screen, which builds the same combined list.

A test should pin down the observable behavior rather than the names. Moving each band slider should update only that band's label. Ending a drag on band n should write the key "equalizer_value_key" plus n with the toLevel value and should reset the spinner to 0. Ending a drag on the strength slider should touch neither the band keys nor the spinner. The preset spinner should still list the built-in names first, followed by the custom names. A compile along with these checks is enough to confirm that the rename is complete.